In the word-comparison switch, the comments under the LEVEL_MIDDLE and LEVEL_HARD branches say they follow the same combo rules "as case 0". The switch labels are named level constants, though, so "case 0" leaves readers to work out which branch is meant. The comments should name the easy-level branch directly so they stay clear.

The switch over the difficulty level uses named labels such as LEVEL_MIDDLE and LEVEL_HARD. Both of those branches start with a note saying they apply the same combo rules "as case 0", reading from Word_Middle or Word_Hard. The reference is probably to the LEVEL_EASY branch. A raw number is a poor pointer, because a reader has to look up which constant holds 0, and the note goes stale if the constants are renumbered. The fix is to name LEVEL_EASY in both comments.

The code itself stays unchanged. Each branch still compares Word_Middle or Word_Hard at index PartQueue_1[t][0] against LastWord_String, and still checks the Temp_colorCombo slots against 99. Because only comments change, there is no behaviour for a test to pin down. The one thing I still need to check is that LEVEL_EASY is the right constant name and that it really is the branch these comments mean.